Several preference accessors in the app's settings helper have names that mislead readers. The location-permission flag reads as if it reports whether permission is granted, when it only records that we have asked. The Android 4.x warning getter reads like a decision to show the warning rather than a record of it. Some setters also call their argument "threshold". Names should match meaning, with stored preferences unchanged.

Today `hasLocationPermission` just returns the stored boolean under "pref_location_permission", defaulting to false, and `grantLocationPermission` sets it to true. Nothing checks the real Android permission. The caller in LocationStatusController uses it on API 23+ to decide whether to request directly: if the flag is unset, or a rationale is due, it sets the flag and then calls `requestPermissions`. So the flag really means "we have asked once". Reading it as "granted" invites someone to skip the request. I'll rename the pair to `hasAskedLocationPermission` and `markLocationPermissionAsked`, fix the comment, and update that caller. `shouldShowAndroid4xWarning` returns "pref_show_android_4x_warning" with a default of false, which probably records that the warning has already been shown. So `hasShownAndroid4xWarning` fits better. Its callers still need a look so their condition reads correctly with the new name.

I'm deliberately keeping the preference key strings as they are. Renaming them would lose values already stored on users' devices, and existing installs would ask again or show the warning again. The setter parameters for gamma and flush interval only get accurate names. A test should pin down that the asked flag is false on fresh prefs, becomes true after it is marked, and is reset by `clearAll`. It should also confirm both flags still read the existing keys.